The sliding side menus in the lobby and hunt screens are hard to read. The screen behind can show through, and the row text can come out in the wrong colour for the light theme. The menu list may also be too short to show its rows. These menus should be opaque and readable, and the tests should check that.

Today the lobby test opens and closes the panels, then goes straight to `click(lobby, R.id.imageSignin)` without ever opening the menu or looking at it. The hunt test taps `more_menu_button` and then clicks `competition_sidemenu_mypoint` without looking at the menu. Neither test notices an unreadable menu. The likely cause of the text colour is that `SimpleRowAdapter` inflates rows with whatever context the caller passes in. I'll inflate from the parent list's context instead, so rows take the screen's theme. The adapter then no longer needs to keep its context field.

In the lobby test I'll tap `imageMenu` to open the menu first. Then I'll call a shared helper, `assertMenuListReads`, on the menu's `R.id.list`. It walks up to the view just under the `SlidingMenu`, asserts that view's background is opaque, and asserts the first row's text is dark with luminance below 0.5. It also asserts the list is at least three rows tall. After that, the sign-in icon gets a real `tap` rather than `click`, which exercises it the way a touch would. The menu's layout and background probably need fixing elsewhere too.